The secured card transactions screen now works with the account transaction model (`AccountTransaction`), but the transaction style mapper still only accepts the older transaction model. Colors, titles, descriptions and status styles can't be produced for the items the list and details screens actually hold, and the callers don't compile. The mapper should accept account transactions directly and keep producing exactly the same titles, colors, descriptions and status-based styles as today, so the list and detail views look unchanged.

Today `TransactionStyleMapper` takes a `Transaction` everywhere. That covers `getTypeColorRes`, `getBaseColorHex`, `getBaseColor`, `createStyle`, `getDescription`, `getTextColor` and `getTitle`. It also covers the sealed `TransactionStyle` and every subclass constructor. `createStyle` picks a style from exact lowercase status strings such as "failed", "pending" and "returned", and anything else, including null, falls to `DefaultTransactionStyle`. The base class reads the title, date, `isCredit` and similar fields, and the subclasses override only what differs for their status.

The need comes from the rest of the transactions flow moving to `AccountTransaction`. The details model already builds itself from an `AccountTransaction` item and hands that item to `getTypeColorRes`. The paging source is switching its page type to `AccountTransaction` as well. So the mapper is the piece still speaking the old model, and it has to accept what its callers hold.

I could write a small conversion from `AccountTransaction` to `Transaction` at each call site, or add overloads next to the existing functions. Either choice keeps two models alive for the same data and puts a lossy copy step in front of every style lookup. Changing the parameter type throughout the mapper is simpler. The sealed class passes the transaction through every subclass constructor, so the base and all eight subclasses must change together or the hierarchy won't compile. The import swaps from `Transaction` to `AccountTransaction`, and the logic inside stays as it is.

What I need to verify is that `AccountTransaction` exposes every property the mapper reads, with the same names and compatible nullability. That means `category`, `type`, `status`, `title`, the date, `isCredit` and whatever feeds the descriptions and amounts. Several branches depend on nullability. `type?.toTitleCase()` in the sent style, `isCredit ?: true` in the returned style, and the null status falling to the default style all rely on these fields being nullable strings or booleans. A non-null field would still compile but quietly change a branch, and a differently typed field would not compile at all, so I'll check the model's declaration rather than assume.

Callers need a look too. The details builder currently passes its argument by the name `item`, which matches no parameter of `getTypeColorRes`, since that parameter is `transaction`. It should pass the item positionally. Any other place that builds a `Transaction` only to style it can probably drop that step, but I'll search the project for remaining uses of the mapper with the old type.

Tests should pin behavior that must not move. `createStyle` should return the matching subclass for each supported status on an `AccountTransaction`, and the default style for a null or unknown status. `getBaseColorHex` should fall back to the theme text color when the style's `colorHex` is null. `getTitle` should keep the fixed ACH titles for every status. `getTypeColorRes` should still check type branches before category. With those covered, the switch is verified to change only the input type and not the styling.